On TV, pressing the D-pad centre or the A button in the colour satellite list clicks the highlighted row, but the same key then also reaches the default key handling. That can open a second, unintended screen. The centre press should open only the highlighted row, once.

Right now `dispatchKeyEvent` handles the centre and A keys by finding the view holder at `selectedPos` and calling `performClick` on its item view. It then falls out of the if/else chain and returns `super.dispatchKeyEvent(event)`. The up and down branches consume their keys. The centre branch does not, so the framework probably delivers the key to whichever view has focus as well. That view need not be the row at `selectedPos`, so a second activity start, possibly for another row, is likely. The fix is to return true right after the click attempt. I return even when `recyclerView` is null or no holder exists, so the key never falls through.

The same pattern exists in `GrayscaleSatListView` and in `CustomMenuView`. In `CustomMenuView` the centre case ends with a `break` instead of a `return`. All three need the same change, and their comments should say the key is now consumed. A Robolectric test in TV mode should cover all three lists. It should press up many times, then down and up a few times, then centre. It should assert that exactly one activity starts, the same one that clicking the highlighted row starts, and that nothing else follows.